Several Robolectric test classes each carry their own private copy of the same helpers: the "MyPrefsFile" preferences accessor, the click-and-assert helper, and the reflective call into the page's HTMLOUT bridge. The copies are identical and drift-prone. I want one shared copy per helper that every test uses, so fixes land once.

In SubscriptionTest, click asserts that performClick on a view found by id returns true. processHtml looks up the "HTMLOUT" JavaScript interface on a WebView's shadow and reflectively invokes processHTML with the given HTML, since Robolectric's WebView runs no script. Both are private. OtpTest has its own private click and inlines the same reflection steps, and OtpTest, LaunchTest and MainScreenTest each define an identical prefs() reading "MyPrefsFile" in private mode.

prefs() belongs in AppTestBase, since every test class extends it. click and processHtml are really about SubscriptionTest's flows, so I drop their private modifier and let OtpTest call them: click through a static import, processHtml by class name. Package-private visibility is enough because the tests share a package. That leaves the SharedPreferences and Method imports unused in the other classes, so they go. No behaviour should change, and the existing tests should pass unchanged.